When the system recreates MineCollectionFragment, for example after process death or a configuration change, it cannot be restored. Its only constructor requires `type`, and the values it was given are not kept across recreation. The fragment should come back showing the same collection type and member as before, instead of failing or losing that context.

MineCollectionFragment currently takes `type` and `member_id` only as constructor properties. `type` has no default, so there is no no-arg constructor for the framework to call when it recreates the fragment. Even with one, the values would exist only in fields and would be gone after recreation. Yet `type` decides between the gallery and the plain list ("4" means gallery), and it is sent with every favorites request, so losing it breaks the screen.

I'm giving both parameters defaults so a no-arg constructor exists. I'm also storing them in the fragment arguments through the base class's `setParam` from an `init` block, then reading them back with `getParam` at the start of `initView`, before the binding uses them. This is the same pattern the sibling fragments get, and it is preferable to a companion `newInstance` because every existing call site keeps working. One thing still needs a look: whether `setParam` is safe to call this early and whether a `Pair` holding a nullable `String` survives the arguments round-trip. A test should recreate the fragment and check that `type` and `member_id` are restored.